The auth view model's login, LINE login, Facebook login, OTP request, email OTP and change-password calls only ever publish to the error LiveData. Screens that observe the login model or the verify-token model never hear about a result, even after a successful login. The view model also still uses the old getter-style injector and repository calls, which no longer match the property-style API the other view models now use. Each outcome should reach the right observers. Callers should read `loginModel`, `loginStatus` and `verifyTokenModel` as properties, in line with the other view models.

Today every flow in AuthViewModel runs the same way. It launches on an IO scope, calls the API repository, sorts the result into three branches (success codes, a non-null body outside the success range, or no response at all), then switches to Dispatchers.Main to build a ResponseErrorModel and post it to mResponseErrorModel. Nothing else gets written. mLoginModel and mVerifyTokenResultModel are private and only handed out through getLoginModel() and getVerifyTokenModel(), so they stay empty. The doc comment on loginWithLine says as much: the outcome goes only to the error model.

The injector side has also moved. The other view models now read injector.localRepository and injector.aPIRepository as properties, and BannerViewModel treats localRepo.getAccessToken() as returning a nullable TokenModel. Here I still call getLocalRepository(), getAPIRepository() and the accessToken property, so those references have to change to match. The two places that read the token, the mLoginStatus initializer and logout, both already handle null, so the nullable return is not a new case.

For the results, I could write each LiveData inline in every branch. That would repeat parsing logic across eighteen branches. ProductViewModel instead hands each outcome to a separate handler, passing the view model and a shared holder. I want the same split here. Each branch keeps its current error-model write and then calls one handler per outcome: success, failure or connection error, for login, Facebook login and change password. The LINE and OTP flows get handlers that are member-style calls. Where a handler takes a holder, I pass a fresh Ref.ObjectRef(), following the pattern ProductViewModel uses for its favourite holder. Why the holder is a Ref.ObjectRef rather than a plain value is unclear to me, but matching the existing convention keeps the handlers uniform.

Handlers written outside this file need to write mLoginModel, mLoginStatus and mVerifyTokenResultModel, so those fields go from private to internal. The public accessors become read-only properties: loginModel, loginStatus and verifyTokenModel. This matches RegisterViewModel and VoucherViewModel. getErrorModel() stays a function. Any callers of the old getters probably need updating, and that still needs a look across the project.

There are a few edge cases. On the success branch the response can be null, so I pass response ?: "{}" rather than letting a null reach a parser. Every handler call sits inside withContext(Dispatchers.Main). That matters because the mLoginStatus lazy initializer calls setValue, and a handler might be the first thing to touch it. In logout, the direct mLoginStatus.value = false becomes clearLoginStatus(), but its position must not move. It still runs before removeAccessToken, and the early return when no token is stored still skips both the revoke call and the status update.

Tests should check several things. After a successful login, observers of loginModel receive a value. For failure and connection-error responses, the error model still receives its value, and that includes a null body. LINE, Facebook, OTP, email OTP and change password each reach their own handler in all three branches. Logout with a stored token ends with loginStatus false and the token removed. Logout with no token clears storage and leaves loginStatus untouched.